The uplink SMS screen no longer fits the rest of the SSO module. Other screens have moved to the reorganised loading dialog, toast helper and API entry point, while this activity still refers to the old ones. Its polling code also uses type and method names that are hard to read, such as `e.l`, `e.c.d_2` and single-letter calls, so nobody can easily check what it does. The screen should build against the current module and keep its behaviour: fetch the uplink number, then poll until the server confirms login and return the key to the caller.

Right now the activity shows its progress through `LoadingDialog` from the dialog package and reports problems through `SSOToast`. It uses `showWarning` when no SMS app is found and `showError` for server and network failures. Requests go through `SSOApi.getService(this)`. The subscription is typed as `e.l`, and the polling chain in `waitForUplink` is a run of calls like `.b(...)`, `.e(...)`, `.f(...)` and `.a(...)` on types with unclear names. The comment says what the chain should do: repeat the check every 5 seconds until the server reports success. The code itself doesn't make that readable.

The neighbouring activities now import `LoadingDialogFragment` from the widget package, `ToastUtils` from config, and the api package for `ApiHelper` and `SSOApi`. This screen has to follow or it stops lining up with them. I'll switch it to `LoadingDialogFragment.showLoading` and `dismissLoading`, and to `ToastUtils.showToast`. For the request I'll use `SSOApi.getSsoApi(this, null, null)`. I still need to check what the two null arguments mean for this call and confirm that passing nothing there matches what `getService` used to do.

For the polling I want the readable RxJava 1 API: `rx.Subscription` for the field and the operators named for what they do. I'm mapping each old call by its argument types and the comment, and a couple of these mappings are probably right rather than certain, so I'll check them again. The scheduler argument becomes `subscribeOn(Schedulers.io())`. The function that takes an observable of `Void` and delays it by 5 seconds is `repeatWhen` with `delay(5L, TimeUnit.SECONDS)`. The two success predicates become `takeUntil` and `filter`. The main-thread scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the two actions become `subscribe` with `Action1` callbacks. I'm keeping the order exactly as it is. `takeUntil` ends the stream on the first success, and `filter` drops the failed polls so the success callback runs only once. If I swapped them, the stream would still stop on the first success.

The login wait shows its dialog with a third argument of `true`, and the uplink-number fetch doesn't. So the login wait gets `showLoadingDismissable` and the fetch gets plain `showLoading`. That keeps the user able to back out of the long wait. The toast change is a real loss of detail: warning and error styles both become `showToast`. I accept that to match the other screens, which have collapsed to the same call. The message resources `sso_dxy_phone_uplink_error_sms_app_not_found`, `sso_error_network` and the server's `body.message` stay as they are.

The result contract must not move. On success the activity puts the message into the "key" extra, sets `RESULT_OK` and finishes, because the comment says SSORegActivity reads it for request 101. On error it dismisses the dialog and finishes without a result, so the caller sees `RESULT_CANCELED`. I also need to look at where `subscription` is unsubscribed, probably in a lifecycle callback, and make sure that code compiles against the new type. The same goes for anything else in the file that refers to the old names.

A test should pin down a few things. Polling stops after the first successful response. Failed responses produce no result and no extra callback. A successful poll returns `RESULT_OK` with the message under "key". An error finishes the screen with a cancelled result. In every path, success, server error and network failure, the loading dialog is dismissed.